The function sample's icon is tinted through a hand-kept attribute lookup holder (AppResources.AttrIds) rather than the library's generated R class. Across the codebase, resource references should go through org.lansaza.lib.R, so that tinting with the theme's kustomIcons color keeps working.

FunctionSample builds a vector drawable for its icon. When that drawable is non-null, it tints it with ThemeResources.INSTANCE.getThemeColor, passing AttrIds.kustomIcons from org.lansaza.lib.AppResources. That holder is a separate indirection over the attribute ids. The wider cleanup replaces these holders with the generated R class everywhere: the settings entry holder and the weather provider activity move to R.id, R.attr and R.string. So this file should import org.lansaza.lib.R and pass R.attr.kustomIcons. I don't want to keep AttrIds as a thin alias, because that leaves two sources of truth.

The null check and the tint call stay the same. Only the id source changes, so the icon should still pick up the theme's kustomIcons color. I still need to check that the kustomIcons attribute is declared under the library's R. A test or quick check should confirm that a rendered function sample icon is tinted with the resolved kustomIcons color under a given theme.